The test helper that signs a phone in bypasses the app. It calls the repository directly and copies into shared preferences what it expects the login screen to store: token, login flag, id, sex, VIP date and the event types list. Because of this, tests never exercise the real sign-in and sign-up flow. If that flow changes, the helper can fall out of step with it without anyone noticing. Signing in should go through the app's own login screens and then open the main screen as the app does, while still returning the uid.

Today signIn runs a coroutine block that sends an SMS code, logs in with the stub server's code, and decrypts the apikey into sp.token. It then sets the login flag, submits the first user info with nick and sex, and optionally opens a one-day VIP. Finally it fetches the user info and fills sp.id, sp.sex, sp.vipdate and sp.activitiesList by hand. That is a hand copy of what LoginActivity is supposed to store. It drifts silently when the app changes, and it never checks the login UI at all.

I want the test to walk the same path a user does. There are UI-level helpers, Users.signUp and Users.signIn, which probably drive the login screens and return an account with a uid. A brand-new phone must be signed up, because that is where nick and sex are entered. A known phone only needs signing in. So I branch on AppTestRunner.SERVER.userByPhone(phone) being null. The helper used to call submitUserInfoFirst on every call. With this branch, a phone that already exists keeps its old nick and sex.

VIP is the awkward case. No UI path is in use here, so I still call openOneDayVip on the repository. The app only reads the VIP date when signing in, so I call Users.signIn(phone) again afterwards. Rather than writing activitiesList myself, I call startMain and then wait with Screens.waitFor until SpUtils.INSTANCE.activitiesList is non-empty. That is the app itself storing the event types. Because the UI helpers and Screens.waitFor block until done, signIn no longer needs runBlocking as a whole, only around the VIP call. Imports change to match: RuntimeEnvironment, GsonUtils, AESUtils and flow.first go, and Screens, Users and startMain come in.

Callers still get a uid String with the same signature. A check worth keeping is that after signIn the preferences hold the id, sex and a non-empty activitiesList. With vip true, the stored VIP date should reflect the opened VIP. Calling signIn twice for the same phone should sign in without trying to register again.